When the gauge view is detached mid-animation and later re-attached, as happens when it scrolls out and back in a list or a fragment is swapped, it comes back frozen. The connecting spinner, needle and readout stay stuck, and the ripple and stage transition can be left half-drawn. On re-attach the view should resume or show its settled state.

Today onDetachedFromWindow cancels everything: it stops following, clears pressedCircle, and cancels ripple, ring and stageAnimator. Nothing restarts them, because there is no onAttachedToWindow override. A cancelled ring never spins again. The needle keeps whatever displayShown and stageFraction it had when the spring stopped, short of target and targetFraction. rippleProgress and transition keep their in-between values, so the next draw shows a partial ripple or a blended stage.

The ripple and stage transition are short one-shot effects, so I snap them to their end state: rippleProgress = 1f and transition = 1f when cancelled on detach. The ring is ongoing, so on attach I start it again if it isn't started. For the needle I call set(target, true) only when the display or fraction differs from its target, which avoids a needless animation. That assumes the true flag animates. The sibling DownloadProgress gets the same snap-on-cancel treatment. A test should detach mid-spring, re-attach, and check that it settles on target with the ring running.